The arrow-key fallback in TvHost's key dispatch is hard to follow. It runs only when no one handled the key and the key is a direction, but that check is written twice, once for "nothing focused" and once for "something focused". It should read as one decision with two cases, and behave exactly as it does now.

Today, after sending the key down and up events, the code reads `direction(keyCode)` and `root.findFocus()`. It then has two branches that both start with `!handled && direction != 0`. The first runs when `focused` is null and calls `root.restoreDefaultFocus()`. The second, an else-if, runs `focused.focusSearch(direction)`. If that finds a different view, it maps the focused rect into `next`'s coordinates through `root` and calls `next.requestFocus(direction, rect)`. Because the guard is repeated, a reader has to check that both conditions really match. The null-versus-not-null split is the only thing that differs, and it is hidden at the end of the first condition.

I'll put one `!handled && direction != 0` guard around both cases, with an inner if/else on `focused == null`. I can't return early when the guard fails, because `idle()` must still run after this block. So nesting is the simplest form that keeps that call in place. Nothing in the behaviour changes: handled keys and non-arrow keys still leave focus alone. A test should pin down both cases: with nothing focused, an arrow restores default focus. With a focused view, an arrow moves focus to the searched neighbour, or keeps it where it is when the search returns null or the same view.

In a related cleanup, the caller in StartApp calls `TvHost.toast()` twice, once to check it and once to print it. I'll read it once into a local.